Many overridden methods in OldDeviceData have placeholder parameter names such as s, s1, l, l1, i and b. Someone reading the class or using IDE hints cannot tell what each argument means, for example which string is the clid and which is a token, or which long is a start time and which an end time. Give these parameters meaningful names that match their role in the IDeviceData contract. Behaviour must stay exactly the same: the same delegation to cdn, the same empty stubs, and the same NoSuchMethodException throws.

OldDeviceData implements IDeviceData, and most of its overrides either forward to the cdn field or are no-ops. A few others throw NoSuchMethodException with the message "Old API not support CDS". The signatures work, but many parameters carry meaningless names. setDeviceDataParams(String s, String s1) forwards to cdn.setDeviceDataParams(s,s1). getRegionList(String s, String s1, callback) forwards to cdn.getRegionList(s,s1,callback). Several of the album methods take (String s, String s1, long l, long l1). Nothing in the bodies tells a reader what those values are. Most methods here are empty or only throw, so the parameter names are the only documentation the class has.

The cause is cosmetic, but it has a real cost. When two String parameters sit next to each other, with nothing to tell them apart, callers and maintainers can easily swap them. The same risk applies to two long parameters. getAlbumList(String token, long startTime, long endTime, ...) is much clearer than getAlbumList(String s, long l, long l1, ...). Naming parameters does not change the method signature in Java, so the override stays valid and callers are not affected.

For the names I'll use the vocabulary the domain already uses. The file already uses deviceId in getImageList. Elsewhere the methods deal with clid, token, eventId, tag, startTime and endTime. So getRecentEvents becomes (clid, eventType, eventCount), and getEventSummary becomes (clid, type). getEventThumnailUrl becomes (clid, eventId, timestamp), and getSectionSummary becomes (clid, tag). For the album family I'll use token, id, type, owner, oldName, newName, fileId, ownerId, fileNames and url. deleteTimelineSection gets (clid, tag, isImage, startTime, endTime), and deleteTimelineEvent gets (clid, token, eventId, type, time). In getImageList I'll rename the int and the two longs to num, startTime and timeStamp. The alternative would be to leave the names alone and add javadoc. But the names are what IDE hints and stack reading actually show, and the interface probably already declares better names that these overrides should mirror. I still need to check IDeviceData itself so that my names agree with its declaration where it has real names.

Some care is needed where a body refers to a parameter. In setDeviceDataParams the delegation must become cdn.setDeviceDataParams(name, data), keeping the order. In getRegionList it must become cdn.getRegionList(clid, token, callback), again keeping the order. A rename that missed one of these references would break compilation, and the compiler would catch that. An order swap is different: because both arguments are Strings, it would compile cleanly and quietly change behaviour. So I'll check each forwarding call by hand. The empty stubs and the throwing stubs have no references to update. Their thrown messages stay exactly the same.

I'm not touching the order of parameters, their types, the throws clauses, or the @Override annotations. No other file needs to change, because Java callers bind by position and type, not by name. Reflection code that reads parameter names would be affected only if the class were compiled with -parameters. That is unlikely to matter here, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. setDeviceDataParams should pass name and data to cdn in that order and return cdn's boolean. getRegionList should pass clid, token and callback through in order and return cdn's result. The CDS album methods should still throw NoSuchMethodException with the same message. A mock of cdn that checks argument order for the two forwarding methods is the most valuable check, because a swapped String pair is the one mistake that would compile without complaint.